The universal IR and RF remote test built from a hub's Add Remote Control goes straight from tapping a key to the hub learning it. Nothing checks the learning popup that the tap opens. Its words must be readable: below the status bar, and not covered by the popup's images. Its cancel button must tell the hub's module to stop learning, and the popup's periodic checks of the module must stop too. Otherwise a stray check can reach the module between the quit and the next learn. This scenario should cover all of that for both remote kinds.

Today the scenario builds the remote by dragging palette keys and saves it. It checks the tile on the home screen and in the hub's list, and that no control on the remote is hidden. Then it taps Power and waits for the module to be learning, via the predicate in kind[4]. It learns the code and taps again to see the hub emit it. The popup that appears on the first tap is never inspected here. The cancel path is only exercised in IRLearningThroughRelayTest, and there it uses a plain performClick on cancelImage.

I want this test to fail if the popup's text sits under the status bar or under one of its pictures. I also want it to fail if cancelling leaves the module learning or leaves the popup polling. The polling is the subtle part. The popup re-checks the module every 3 s. If that keeps going after cancel, a check can land between the quit and the next learn and disturb it. So I need to see the quit handed to the module, and then see the activity's isCheckingLearnButton drop to false.

The flow I want: tap Power, then grab the popup from Robolectric's latest popup window. Then wait until the module has actually been asked for the key. I count the handed "learn#codeId" requests right after the tap and wait for more than one beyond that count. That probably means the popup's periodic check is already running when I cancel, which is the case I care about. Then I assert unseenControls on the popup. For each of text1 and intro_text, the view's box in the window must lie inside a rect running from the status bar height (StatusBarUtil) to the root view's width and height. It must also not intersect cancelImage, learn_help or image. Rect.intersects counts only real overlap, so edges that merely touch are fine. Next I record the quit count and tap cancelImage through DeviceJobs.tap, so the tap behaves like a finger. Then I run until the quit count grows and checking is false. After that the existing learn-and-emit steps follow unchanged, which also proves a fresh learn still works after the cancel.

isCheckingLearnButton is private on RemoteControlRootActivity. I read it by reflection in a small helper rather than add an accessor to production code only for a test. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of passing silently. A second helper turns a view into its box in the window using getLocationInWindow, width and height.

Both the IR and RF variants go through the same loop and differ in kind[3] and kind[4], so each is covered. If the placement or overlap assertions fail, the popup's layout will need a look. If the checking flag stays true, the cancel handling in RemoteControlRootActivity will need a look.

To keep things consistent, IRLearningThroughRelayTest should also pull the popup into a variable, assert it has no unseen controls, and tap cancel with DeviceJobs.tap. The class comment needs updating to describe the popup step. The test then pins down four things: readable popup words, a quit handed to the module, polling stopped, and the later learn and emit still working.